The pay-password listener for OTC trades keeps its owning DoTradeObserver in a field called `outer`. That name says nothing about what the field holds and reads like an inner-class leftover. It should have a name that says it is the observer, matching the sibling open-order listener, so the two read consistently.

DoTradePayListener takes a DoTradeObserver, the OtcTradeBean and the PayPasswordFragment in its constructor. In onPay it builds the request, encrypts the JSON into an AccountByVersionBean and calls initOpenOrder on the observer's activity, then dismisses the fragment. The field name `outer` hides that this is the observer the listener reports back to. OpenOtcPayListener is getting the same rename, so I want both listeners to use `observer`.

This is a pure rename of a private constructor property. The only reference inside the class is the `this.outer.activity.initOpenOrder` call, so renaming the property and that one use covers it. The property is private, but outside callers that pass it by position should be unaffected. Still, I'll check whether anything constructs the listener with a named argument `outer =`, since that would break. Behaviour doesn't change, so no new test is needed. A build plus the existing trade pay flow reaching initOpenOrder is enough.